Several size, collider and depth calculations in the Elements class wrap their operands in explicit (float) casts that appear to add nothing. They make simple arithmetic harder to read and hint at conversions that may not actually happen. I'd like these calculations tidied so they read as plain arithmetic. Results must stay exactly the same: the scaled sizes, collider boxes and radii, and the Ypos-based Zpos value. Zpos must still be a fractional value between items and must still not throw when the screen height is zero. This keeps a heavily used class easier to maintain.

Right now the per-set and per-item size getters, getWidth, getHeight and getDepth, each multiply the unscaled dimension by (float)this.scaleDraw[...] and then truncate with an int cast. The collider setup wraps every assignment to collider.width, height, x, y and radius in (float)(...). The Ypos-based Zpos branch casts the sum getYpos(item) + getHeight(item) to float before dividing by screenHeight. Most of these casts look like leftovers that do nothing, and they clutter code that the comments already explain in detail.

A cast can only go if it has no effect, so each one depends on a type. For the size getters, the (float) on scaleDraw[...] is a no-op only if scaleDraw already holds floats. I expect it does, but I need to confirm that. If it held doubles, dropping the cast would change the product's precision and could move a truncation boundary. The outer int cast stays in every getter, because truncation toward zero is the documented behaviour: Width 65 at scale 0.5 gives 32.

For the collider, the assignments are redundant if collider.width, height, x, y and radius are float fields. The values on the right are int or float arithmetic that Java widens to float on assignment anyway. One subtlety matters here. The round case computes x as an int position minus paddingX plus collider.width / 2. That half-width already reads the float field, so the division stays floating and the half-pixel centre survives. The radius likewise divides the float width by 2. leftEdge and rightEdge are untouched and keep using the same fields.

The Zpos change needs the most care. With the cast, the division is always floating. That is what the comment depends on: 800 minus... more precisely, a screen height of 800 with Ypos 300 and height 100 gives 1 - 400/800 = 0.5, and a zero screenHeight gives infinity or NaN rather than an exception. Without the cast, the same result holds only if screenHeight is a floating type. If it is an int field, removing the cast would turn this into integer division. Zpos would then collapse to 0 or 1, and a zero height would throw ArithmeticException. So before touching that line I have to check how screenHeight is declared. If it isn't floating, that cast is not redundant and must stay.

I prefer removing the casts over the other tidy-up the code suggests, which is changing the getters to return float. That would change the public API and the truncation semantics that callers probably rely on. Removing only casts that do nothing keeps every signature and result unchanged, and no other file needs to change.

A test should pin down the numbers the comments already give. getWidth should return 32 for Width 65 at scale 0.5, and the set-wide getter should use item 0's scale. A box collider should be 50 wide for scaled width 40 with paddingX 5, with x moved 5 to the left. A round collider should have its centre at left plus half-width and its radius from the width alone. Zpos should be exactly 0.5 for the 800/300/100 case and non-finite, not an exception, when screenHeight is 0.